A new test suite covers notifications and the music buttons on the always-on screen. It needs the notification listener service to look like it is running, the same way the settings tests already fake it. Right now that setup lives only inside the settings test class. Other test classes should be able to share it instead of copying it.

SettingsTest has a static helper, listNotificationServiceRunning. It builds an ActivityManager.RunningServiceInfo whose service component points at NotiListnerService. It then hands that list to the shadow ActivityManager through setServices, so app code that checks for running services thinks the listener is up. The helper is package-private and sits in SettingsTest. The new NotificationsTest needs exactly this before it creates the listener with Robolectric.buildService. Both classes extend AppTestBase, so I will move the helper into the base class as a protected static method. That is better than copying it or calling across test classes. Its body stays the same.

The base class then needs imports for ActivityManager, ComponentName, Context and Collections, plus the NotiListnerService import it already has. SettingsTest loses its copy and the imports only that copy used, but keeps calling the method through inheritance. Because setServices replaces the whole list, a test that needs more than one running service would have to build its own list. The notification tests should check that a posted notification's icon shows on the always-on screen once the service counts as running.